The playlist detail player controls show the wrong things. Each view reads a field of the UI state that belongs to something else. The repeat button's icon comes from the play icon. Its enabled state comes from the "previous selected" flag. The artwork icon does not follow the playback state. The position label shows the title text. The seek bar reads a different progress value. The progress bar's visibility and the shuffle icon are also wired to unrelated fields. Each control should reflect its own piece of player state, so that repeat, shuffle, position and progress behave correctly on the playlist detail screen.

In executeBindings, the code for the player section handles a set of dirty masks, 0x501 through 0x580. Each mask pairs one bit with one observable slot registered through updateRegistration, at indices 0 to 7. The bit testing and slot numbering look consistent, and the comment says index 0 matches bit 0x1 and the same holds for indices 1 to 7. What is wrong is which getter is called on uiState for each slot. The local variable names already say what each slot is meant to hold: uiStateRepeatIcon, uiStateRepeatEnabled, uiStateArtworkIcon, uiStatePosition, uiStateProgress, uiStateProgressBar and uiStateShuffleIcon. The getters feeding them do not match those names. Slot 0 reads getPlayIconRes, slot 1 reads getPreviousSelected, slot 4 reads getTitleText, slot 7 reads getNextIconRes, and so on. So the views end up bound to unrelated state.

The fix I want is the narrow one: point each read at the getter whose meaning matches its slot. That means getRepeatIcon, getCanRepeat, getStateIcon, getPositionText, getProgress, getPlaying and getShuffleIcon. Each of these needs a check on the state class, to confirm it exists with the same observable type the local expects: ObservableInt, ObservableBoolean or ObservableField. I also need to confirm that the 0x508 block between artwork and position is already correct. The alternative would be to rename the locals or renumber the slots to fit the existing getters. But the names and the view setters downstream already describe the intended behaviour, and renumbering would break the mask-to-slot pairing that onFieldChange probably relies on. So changing only the getter calls keeps every dirty bit and registration index where it is.

A few edge cases matter. A null uiState still leaves each local null. updateRegistration, or g0 for slot 0, is still called with null, so stale listeners on the old state are dropped. The progress-bar slot becoming getPlaying means the bar's visibility follows the playing flag. I should confirm that is the intended mapping and not a separate visibility field. The repeat-enabled slot now follows getCanRepeat, and that affects the button's enabled state rather than its icon.

Other binding classes in the project seem to have the same kind of mismatch, such as the suggested-track row, the download status item and the preview player line. Those are being corrected alongside this one, each against its own state class. The layout's variable IDs and setVariable do not need to change here.

A test should bind a state object with a distinct value in every observable. It should then assert that the repeat icon, repeat enabled, artwork icon, position text, seek progress, progress-bar visibility and shuffle icon each show their own value. It should also change one observable at a time and check that only the matching view updates. That pins down both the getter mapping and the slot-to-bit pairing.